The survey list has two faults. After a failed load on page 2, the page counter is not rolled back, so the next "load more" skips a page. And when the user's unit type changes to 0, the list keeps showing results for the old role instead of reloading. Both should be fixed so the list stays accurate.

In the failure callback of the list request, the code closes the dialog, ends the loading state and then steps page back only when page > 2. Load-more probably increments page before requesting. So when loading page 2 fails, page stays at 2, and the next pull-up asks for page 3, skipping page 2. The bound should be page > 1. That still keeps page from dropping below 1 when the first page fails.

In the resume path, for a logged-in user, the code compares role with the stored BelongUnitType. It currently reloads only when the value differs and is non-zero. A switch to 0 therefore leaves role stale and the list unrefreshed. I'll drop the non-zero guard so any change resets page to 1, updates role and calls loadComInfo. What 0 means for the request, and whether the request accepts it, probably still needs a look. Tests should check that a failed page-2 load is followed by a request for page 2 again, and that a role change to 0 triggers a reload starting at page 1.